Building a Room database in the tests still needs a manual downcast, because build() does not hand back the database class that was asked for. Building should give back that class directly, so callers get compile-time type checking and need no unchecked casts.

Right now this test calls RoomDatabaseKt__RoomDatabase_androidKt.databaseBuilder with the application context, ChimePerAccountRoomDatabase.class and "1_chime_states". It then casts the result of build() to ChimePerAccountRoomDatabase before it calls threadStatesDao(). DownloadDaoRoomTest does the same with DownloadDatabase. The cast is probably there because the builder's build() returns only a general database type and not the class passed in. That class literal already says what the caller wants. I plan to make the builder generic over that class, which takes the cast out of every call site. The other route is to keep the casts everywhere. That still compiles, but the code stays loose: passing the wrong class literal would only fail at runtime.

With the builder typed, I can drop the casts here and in the other Room tests. Other callers of databaseBuilder still need a look, since any that rely on a base return type may need adjusting. Runtime behaviour should not change: the same database name and class go in, and the DAO is fetched the same way. The existing round-trip tests should keep passing, and that pins down that the typed builder still yields a working ChimePerAccountRoomDatabase and DownloadDatabase.